The key parsing tests only compare the parameters and the output prefix of the key that our multi-type handler produces. They never look at the key material itself, so a parse that drops, truncates or mixes up the key bytes would still pass. Each test case should also confirm that the whole key, bytes included, is the same as what Tink itself produces from the same serialized input. That way any divergence from Tink's parsing makes the test fail.

Today the `parse` helper in KeyParseTest builds a `Dependencies` from the type URL, the serialized key, the output prefix type and the id. It runs that through `MultiTypeHandler(kind).parseKey` and casts the result to `AeadKey`. It then renders the parameters and output prefix into a string, or renders the exception class and message. Those strings are what the tests compare. Nothing in the helper touches the secret bytes, so a handler bug in how key material is read would go unnoticed.

The most direct reference is Tink itself. I want to keep the `Dependencies` object around, register AeadConfig, and ask the global `MutableSerializationRegistry` to parse a `ProtoKeySerialization` built from that object's type URL and serialized value. It also takes SYMMETRIC material type, the same prefix and the same id, with `InsecureSecretKeyAccess`. Then I assert `equalsKey` against our key. Writing expected byte arrays into every case would be more brittle and would only repeat the inputs. Comparing with Tink covers parameters, id and bytes in one check.

The check happens inside the existing try. If Tink rejects an input that our handler accepted, the exception still becomes the rendered string, and the case's expected output changes visibly. A mismatch is an AssertionError, which is not an Exception, so it escapes the catch and fails the test as it should. Registration is repeated on every call, which is probably harmless. Cases with a null id go to Tink unchanged, and Tink probably rejects that combination with a TINK prefix, so those expectations may need a look.